The multi-select pick dialog for custom items only handles a flat list of strings. Many pick lists are really three-level hierarchies of pick-list records, each with a level and a parent. A user choosing amenities needs to drill down from a first-level group, through a second level, to the third-level options, and then come back with the options they picked, capped at the dialog's maximum. The dialog should open such a list one level at a time, offer a header with back, title and select-all, and return the picked options, never more than the maximum.

Right now `MultiSelectClickListener` passes a `List<String>` of items to `BottomSelectPickMultipleDialog`, along with the current selection and a limit of 100. Plain strings carry no level or parent, so the dialog cannot build a drill-down at all. I am switching the listener to pass `PickListData` records and hand over a mutable copy of the selection (`toMutableList()`). With a copy, the dialog can add and remove picks without touching the caller's `Ref` until the result callback runs.

Each level of the drill-down needs its own page: a top bar holding a back image, a title and a select-all image, with a RecyclerView of options under it. I am adding a `multi_select_page` layout for this. The module uses data binding, so the layout has to be wired into `DataBinderMapperImpl`, or `DataBindingUtil` cannot resolve it. That wiring is a new `MULTI_SELECT_PAGE_LAYOUT_ID` of 83 placed after `LIST_AGENT_TEXT_LAYOUT_ID` (82), a `layoutIds` entry for `R.layout.multi_select_page`, and a case in `getDataBinder` that builds `MultiSelectPageBindingImpl` when the tag is "layout/multi_select_page_0" and otherwise throws the usual IllegalArgumentException. It also needs the matching `sKeys` entry. The initial capacities of `SparseIntArray` and the `sKeys` HashMap go from 82 to 83 to stay in step with the count. The binding has no variables, so the impl only clears dirty flags. I prefer a binding class to `findViewById` calls because every other layout in the module goes through this mapper.

A test should run the dialog under Robolectric with a small hierarchy: one First-level item, one Second-level item whose parent is the first, and three Third-level items. It should check that each level lists the right titles, that tapping moves down a level, and that the picks returned match what was tapped and never exceed the maximum. The dialog's own paging logic still needs a look for edge cases such as back navigation at the top level.